The update request message for the data store types its fields with unclear names like s3.c_2, l_2 and i3.g. Readers cannot tell what the transform, acknowledgement or caller context are. It should use the real Kotlin coroutine and function types, so that it reads clearly and lines up with the store's other state classes.

UpdateRequest holds four things: a transform, an ack, the current StoreState, and the caller's context. Only the StoreState has a meaningful type. The other three use opaque names (s3.c_2, a field typed l_2 but a constructor parameter typed m, and i3.g). So nothing tells a reader that the transform is a two-argument suspend lambda, that the ack is a deferred the actor completes, or that the context is a CoroutineContext. I am using the public types instead: Function2, CompletableDeferred and CoroutineContext. Wrapping them in local aliases would only add another layer to decode. This also makes the field and constructor types for ack match.

DataStoreAccessor.updateData takes the same transform, so it should move to Function2 plus a Continuation in the same pass. StoreMessage and StoreState need to exist as real base classes in this package, and the CollectorAdapter side should refer to StoreState. The checkNotNullParameter on callerContext stays as it is. A test should build an UpdateRequest with a lambda and a CompletableDeferred. It should confirm that the fields keep what was passed, and that a null callerContext still throws.